The procedure classes carry noise left over from their generated style. Values get copied into throwaway locals like `setval`, `_setval` or `_shadowval` only to be written once. A spawn call casts to raw `EntityType` for no reason, and some imports are unused. This makes the logic, such as the Final_Energy cost and the slash spawn, harder to read and review. The cleanup must not change behaviour: same values written, same entities spawned, same keys.

In the Miyabi final procedure, the Final_Energy cost is computed into a local `setval` and then passed straight to `m_128347_`. The value is the current `m_128459_("Final_Energy")` minus 600, so 1000 becomes 400 as the comment says. That local does no work, so I can pass the expression inline and the write stays the same. The slash spawn casts `ZzzModEntities.MIYABI_FINAL_SLASH.get()` to raw `EntityType` before calling `m_262496_`. The registry object probably already has a typed `EntityType`, so the cast only hides generics. Dropping it also leaves the `EntityType` import unused here, so that import goes too. I should check that the registry's generic type really exposes `m_262496_` with this signature so it still compiles.

The same pattern runs through the other procedures. UnableToMove_Start and _End, SummonCheck, MiyabiTocken_Tick and PlayerPerformanceTick all put a single-use local before a put call, and I'll inline each one. In MiyabiEntity, the `Entity entity = this.m_146895_()` local can go into the `instanceof` pattern, which makes the `Entity` import unused. I'll also rename `speed` to `speedSqr`, since the value is a squared horizontal speed compared against 1.0E-4. The comments that sit above these writes stay put.

Every change is meant to leave behaviour as it is. Evaluation order doesn't change for the put calls: each inlined expression is still evaluated once, right before its write. A test should check that Final_Energy drops by exactly 600 per use and that the slash still spawns 10 blocks along the x and z of the look vector at the cast y. It should also check that the start_in_air and LOCATION keys and the FOV curve still come out the same.